The background and gradient picker has two gaps in its test coverage, and the fixes they protect could regress unnoticed. First, if the picker activity is recreated, for example on rotation, the backgrounds grid should still fill in with items. Second, if a server list row exists but has no file attached, the user should see a "No File Avail" toast rather than nothing happening or a crash. Both should be checked against the local backend the picker tests already use.

The picker tests already open ImageSection through openPicker, check that the grids fill using loaded, and tap items. None of them covers the activity being rebuilt. None covers a Parse row whose file is missing, either. Probably the loading code, which runs through LoadingSticker and its getDetail, is tied to the first instance of the activity. That would leave a recreated picker with an empty stickerGridView. It probably also assumes every AppXML row carries a file. I still need to check how the related production code handles each case before I trust the tests.

For recreation, I use Robolectric's buildActivity with the picker's own request intent, then setup().recreate(). After that I assert that the stickerGridView loads. This copies the real lifecycle more closely than calling onCreate twice by hand. For the missing file, I create an AppXML row with refCode 998 through the backend, which is a value unlikely to clash with seeded data. I delete the row in a finally block so other tests are not affected. Then I build a LoadingSticker with that refCode through an instance initializer. I pass getDetail the gradient grids and wait until ShadowToast reports "No File Avail". I need to confirm refCode is reachable from the test package.

The tests should pin down two things. A recreated picker still fills its grid, and a file-less row produces exactly that toast text. Both rely on await, because loading is asynchronous. I need the ParseObject, LoadingSticker and ShadowToast imports.